The app has a search screen, but nothing leads to it: the drawer header's end holds only whatever the current screen puts there. People need a visible "Search" entry in the drawer header that opens search over the root screen, with Back closing it again.

Right now TrailingActions.show only reads the screen-supplied content lambda and composes it after the spacer, or nothing when it is null. The search view model lives on the app graph as progressStore, and its open flag is what decides whether search appears. So the cheapest entry point is a text button here that consumes AppGraphLocal.graph and calls setOpen(true) on that view model. I put the button first, before the screen's own actions, so it is present even when content is null, and the header comment needs to say so.

The button alone does nothing visible. The root overlays also have to compose the search block while searchActive is true, and the filter panel needs a typed field with a placeholder. A test should go through the drawer's "Search" label, confirm that the field and "Filters" appear, that typing a query lists matching titles, and that Back closes search without finishing the activity.